The static accessors on DataCache have names that no longer match what they read and write, which makes callers hard to follow. The getter for MaintenanceInfo is called getTransferState, yet its setter is setTransferInfo. AppSettings is reached through getUploadInfo, DialogPreferences through getLoginInfo, and BrowseState through getSettings. The album name list is called the "pending list". The version code is written by a setter named setMode. I want every accessor pair named after the value it actually handles, with matching get/set names, so that reading a call site tells you what is stored. Behaviour must stay exactly the same.

Each DataCache accessor follows one pattern. A read takes the read lock from rwLock and returns a value. A write takes the write lock and hands the value to a backing store, such as albumStore.saveNames or dataStore.setVersionCode. The locking is sound. The names are the trouble. The MaintenanceInfo getter is getTransferState while its setter is setTransferInfo, so the two halves of one pair don't even agree with each other. getUploadInfo returns AppSettings, and callers use it for isCacheEnabled, setMaxCacheSize and setHomeSlideShowAlbumId, none of which have anything to do with uploads. getLoginInfo returns DialogPreferences, which callers use for dialog-suppression flags. getSettings returns BrowseState, which holds the view index. setMode writes the version code, and getDataVersion reads it. getPendingList and setPendingList store album names through saveNames, and the setter's parameter is called recent.

The fix I'm choosing is to rename in place and keep every body unchanged apart from parameter names. The names will be getNameList/setNameList, getLastViewInfo/setLastViewInfo, getAppSettings/setAppSettings, getMaintenanceInfo/setMaintenanceInfo, getVersionCode/setVersionCode and getDialogInfo/setDialogInfo. I could keep the old names as deprecated forwarders. That would leave the misleading names callable, though, and the callers are all in-app, so a clean rename is simpler. Renaming the parameters (recent to names, index to code) keeps the bodies honest, since setVersionCode now forwards code to dataStore.setVersionCode. I won't touch the lock handling or the store calls.

Every caller has to move over in the same step, or the build breaks. That includes MyPhotoGridFragment's refresh check and its cache/dialog helpers, FolderItemListTask's maintenance check and its home slideshow update, and the refresh and reset paths in MyPhotoAlbumTabFragment and UploadedPhotosAlbumTabFragment. Other files probably call these accessors too, so I need to search the whole project for every old name. I also have to check for reflection or string-based references, which the compiler would not catch. The naming scheme needs to hold together on every pair, because an unmatched getter/setter is exactly the problem I'm fixing. Comments near the call sites still talk about "transfer" for the maintenance check. Those deserve a look, but they don't affect behaviour.

Since nothing should change in behaviour, a test should pin down round-trips through the new names. Writing AppSettings, MaintenanceInfo, DialogPreferences, BrowseState, the name list and the version code, then reading each back, should return the stored value. The main check, though, is that the project compiles with the old names gone.